When two notifications are shown, the older one stops reporting itself. Suppose notification n1 is up and then a newer notification with a different id (n2) fires. Tapping n1 now reports n2's id to the JavaScript side, and so do n1's dismiss and action buttons. The fix should make each notification's tap, dismiss and action intents carry that notification's own id and data. Replacing a notification that has the same id should still update its extras.

Right now the tap, dismiss and per-action PendingIntents all target MainActivity and use fixed request codes. Tap is 202, dismiss is 205, and actions run 203, 213, 223 and so on. They are created with FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's filter fields match, and extras are not part of that. So every notification shares the same PendingIntent for each role, and building a newer one overwrites the extras the older notification holds. The current comment even says "the latest notification's extras win". That is exactly the bug when the ids differ.

The fix I want is to put the notification id into the intent's action, as "notification:" + id, on all three intent kinds. Intents for different ids then stop matching and get separate PendingIntents. A reshow with the same id still matches and gets its extras refreshed by FLAG_UPDATE_CURRENT. Putting the id in the action is better than deriving request codes from id hashes, because hashes can collide and the existing code layout stays intact. I also need to update the comment about request codes. I should check that MainActivity's handling of incoming intents does not depend on a particular action value.

The test should show n1, then schedule and fire n2 with a different id. Then it opens n1's saved contentIntent and asserts that JS receives n1's AlertReceivedNotification info.